The end-to-end test suites each carry their own copies of the same driving helpers: switching bottom tabs, waiting for a toast, reading a label, opening the profile screen, putting an account on the stub server, encoding passwords, resetting the in-process user, and restarting the stub server with edited data. The copies drift apart. Cleanup is also partial and per suite, so user fields, device location and open screens can leak from one test into the next. The account tests should use one shared driver that starts every test clean. They should check only what a user or the server would see.

Right now the account test class defines a lot of private machinery. There are `tab`, `open`/`back` on an `ActivityController`, `openProfile`, `changePassword`, an `account` seeder, `restartProcess` (reflection over `UserProfile` fields), `encoded`, `text` and `waitForToast`, plus the `SENT` and `MINE` constants. It also has its own `@Before` that calls `restartProcess`. The base driver's setup only resets the user id and nickname. That is why the shop tests need their own `@After` to null out token, birthday, city and level and clear `app.location`. The order tests have their own `profile` and popup-picking helpers for the same kinds of steps. It is the same vocabulary written three times, with slightly different reset rules.

My plan is to move this vocabulary into the base driver and let the account tests lean on it. The driver's setup will run the full `restartProcess`, so every field the app set is wiped. Teardown will finish all activities through `AppManager` and clear `app.location`. With that in place, the per-class `@Before` here becomes redundant and goes away. The tab indices and the "code sent" toast text become shared constants so every suite spells them the same way. I prefer this to parameterising each suite's helpers, because the reset has to happen for every test whether or not its author remembers.

Some signatures change as they move. `openProfile` will take the `MainActivity` rather than a controller. Navigation goes through `follow(main, …)`. Returning from a finished screen becomes `back(screen, app)`. I expect that form to deliver the finished screen's result to the activity below and then resume it. That would replace the manual `receiveResult` plus `back(app)` sequence in the avatar test, but I still need to confirm the driver does exactly that. `startApp` stays in this class as a thin call that follows from the launch screen to the main screen. Password changing takes the phone number explicitly, since the phone is no longer a constant the shared helper can see. The update-check test will read and restart the server's data through shared helpers instead of juggling temp files and the proxy port by hand.

I will also drop three assertions that look past the UI. Two decrypt the `uid` and `account` preferences with `AesCipher`. The other compares the stored avatar against `getUser().getRegion()`. All three pin internal storage details, not behaviour. The driver is meant to walk the screens as a user would. The server-side password checks through the shared encoder, and the visible name, balance and score, still cover what matters.

There are edge cases to handle. The shared seeder returns an existing account when one is already on the server, so a test that seeds and then logs in with the same phone must not get a duplicate. The restart-after-edit test still calls `restartProcess` mid-test after `finishAll`. That should keep working now that the method is a protected static in the base class. Finishing every activity in teardown means nothing here can rely on screens surviving between tests, and none of these tests should.

The account tests have to keep passing with unchanged user-visible assertions. That covers register-then-login, the encoded passwords on the server, logout sending the mine tab back to login, the found and changed passwords, the pay password set-then-change titles and toasts, rebinding the phone, the name and sex persisting across a restart, and the avatar colours. The key property is order independence. Each test must pass whether it runs alone or after a shop or order test that left a location or a logged-in user behind.